The Wi-Fi optimization "apply changes" screen has fallen out of step with the reworked band steering support and the shared helpers it relies on. It no longer matches how the steering work now reports progress. It also treats the successful "Wi-Fi switched" outcome as an error. The screen should follow the phone through the disconnect and reconnect while the gateway applies new settings, and keep the screen locked while that happens. It should show the success message as an information dialog and the timeout case as an error. It should release the lock and clear the in-progress state in both cases.

Today the activity's inner `SteeringCallback` uses `onSteeringStarted`, `onSteeringRunning`, `onSteeringError`, `onSteeringFailed` and `onSteeringStopped`. After a successful optimization response it calls `steeringTask.start(...)`. It builds the request with `reqBuild.buildSteeringRequest(...)`, and it drives the connectivity observer through `startMonitoring`/`stopMonitoring`. The band steering task now exposes a `BandSteeringListener` with a different set of callbacks: `onDisconnected`, `onReconnecting`, `onReconnected`, `onReconnectFailed` and `onFinished`. A timeout of `RECONNECT_TIMEOUT_MS` decides failure. The old calls no longer match, so this file has to move to the new names, the same way the home network editor does.

The mapping needs care because it is not one-to-one by name. `onSteeringStarted` becomes `onDisconnected`. It still sets `steeringInProgress` and shows the progress dialog, but it now calls `lockScreen()` in place of `onWifiSwitchStarted()`. `onSteeringRunning` becomes `onReconnecting` and only shows progress. `onSteeringError` becomes `onReconnectFailed` and keeps the error dialog with string 2131756028. The old `onSteeringFailed` shows string 2131755167 through `showWifiErrorDialog`. In the new shape that callback is `onReconnected`, and the message goes through `showInfoDialog`. The editor uses `showInfoDialog` with `R.string.wifi_switched_success` in its `onReconnected`, so 2131755167 is probably that same success text. It should never have been presented as an error. Both dialog click handlers now call `unlockScreen()` where they called `onWifiSwitchFailed()`, and both reset `steeringInProgress` to false. `onSteeringStopped` becomes `onFinished` and only cancels progress.

I am renaming to the shared vocabulary rather than adapting the new listener back to the old method names inside this activity. A local adapter would leave two names for one event across the app and hide the error/info mismatch. Keeping `lockScreen`/`unlockScreen` symmetrical also makes it clear that the screen is released on both outcomes.

Some things carry over unchanged. The `steeringTask != null` guard stays before `reconnectTo(ssidName, passphrase, securityMode)`. `restartSteeringTask()` still runs before the `HNC_CLIENT_STEERING` request is sent, so it captures the currently connected network. `onPause` still stops the task before pausing the dialog helper. The observer lifecycle becomes `register()` in `onResume` and `unregister()` in `onPause`. I still need to check that `lockScreen`/`unlockScreen` and `buildClientSteeringParams` exist on the base activity and request builder with these signatures. I also need to confirm that `restartSteeringTask` constructs the task with the new constructor arguments.

A test should drive each listener callback on the activity. `onDisconnected` should lock the screen, set `steeringInProgress` and show progress. `onReconnecting` should keep progress visible. `onReconnectFailed` should cancel progress and show the error dialog, and its click should unlock and clear the flag. `onReconnected` should show an info dialog rather than an error dialog, with the same unlock and clear behaviour. `onFinished` should cancel progress. A separate check should confirm that the observer is registered on resume and unregistered on pause.